The product feed currently places the entire product list inside one lazy list item as a single grid, so every card is composed together instead of only the visible ones. Each product should instead be its own cell in a lazy grid, with its add-to-cart and open-product actions kept stable across recompositions so scrolling stays smooth.

Right now the LazyItemScope.ProductGridItem extension takes the whole product list and hands it to ProductGrid inside a single lazy item. Lazy composition then has only one item to work with, and it cannot skip the products that are off-screen. I want a per-index item body that a lazy grid can call with its LazyGridItemScope and the index. It looks up the product at that index, builds the two handlers with remember keyed on api, product and onCart, and on onProduct and product, and passes them to ProductCard. I write it as a class that implements the composable function type rather than as an inline lambda, so the grid receives one object that holds the list, the client and the callbacks. I keep the old extension for now, because its callers probably still need it. The call sites that move to a lazy vertical grid still need a look.

There are two edge cases. The list is typed List<Any>, so any entry that is not a ProductUi makes the cast throw. Also, the scope parameter shadows the property name, so the lookup must go through this.items. A test should check that each index renders the matching product. It should also check that the handler instances are reused across recompositions and are rebuilt only when one of their keyed inputs changes.